The bookmark search callback is written against unclear Retrofit names. It uses b_2 and s for the call and response types, and reads fields like response.a.p and response.b. That makes it hard to read, and it breaks against the public Retrofit API. It should use Retrofit's public Call and Response types and accessors. Success handling and failure handling should behave exactly as they do today.

Right now BookmarkSearchCallback imports retrofit2.b_2 and retrofit2.s. It overrides onResponseImpl and onFailureImpl with those types. Success is checked through response.a.p, and the body is read through response.b. From the surrounding logic, a.p is the raw OkHttp response's success flag and b is the parsed body. In Retrofit's public API those are response.raw().isSuccessful and response.body(). So I swap the imports for retrofit2.Call and retrofit2.Response, update both override signatures, and replace the field reads with those accessors. I could use the shorter response.isSuccessful, but raw().isSuccessful maps one-to-one onto the existing check. That keeps any difference in meaning out of the rename.

The signatures have to match whatever APICallback declares. APICallback probably gets the same rename, because the override modifiers would not compile otherwise. I still need to check it, along with any other callbacks that extend it. Nothing else in the flow should move. isLoading is still cleared first, null bodies and null results still fall through to onLoadFailed, and the ignoreNextError handling in onFailureImpl stays untouched. A test should feed a successful response with results, a successful response with a null body, and a non-2xx response. It should also call onFailureImpl directly. It should then assert that isLoading ends false each time and that the right presenter path runs.